The launcher's "tap <text>" step only finds views that are on screen at that moment. When the item to tap sits lower in a list or scrolling screen, the step fails to find it, even though a user would just scroll down and tap it. Scripts then cannot reach settings or list entries below the fold. A tap step should also work when its target is off screen: it should bring the target into view and tap it, as a person would. The step documentation should say so.

Today `tap` collects views from the dialog's decor view, if there is one, and then the top activity's decor view, through `visible`. `visible` keeps a view only when `isShown` is true and `getGlobalVisibleRect` returns true, and it prunes the whole subtree otherwise. It first looks for an exact, case-insensitive text or description match, with brackets trimmed, and then for a contains match. A view that is laid out inside a ScrollView or RecyclerView but scrolled out of the viewport has no visible rect, so it is never a candidate, and the step finds nothing.

I keep both passes over visible views as they are, so on-screen targets still win and current scripts behave as before. As a third fallback I walk the same roots with a second collector that checks only `isShown` and not the visible rect. There I accept only an exact match, because a loose contains match over everything off screen could pick some unrelated hidden label. On the match I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. The scrolling parents then bring it into view themselves, so I do not need to find the scroll container. The rest of the tap logic then climbs to a clickable ancestor as before. One limit remains: a RecyclerView item that was never bound has no view yet, so this cannot reach it. I update the steps comment to say targets are scrolled into view first.

A test should check three things. A button below the fold of a ScrollView gets tapped. An on-screen partial match is still preferred over an exact off-screen one. A partial text that matches only off-screen views does not trigger a tap.